Deleting partner official master records builds its SQL by pasting the bank and branch strings straight into the statement text. A value containing a quote character breaks or changes the statement. Bank and branch should go to the database as bound values instead.

Right now deletePartnerOfficialMast joins strBank and strBranch inside single quotes in the DELETE on PARTNERSOFFICIALSMST and passes the finished string to dataCtlr.deleteRecord. Any apostrophe in either value ends the literal early. The fix is to put ? placeholders for bank and Branch and send the values through the deleteRecord overload that takes a list of parameters. I still need to check that this overload exists on dataCtlr and binds the list in order, and that ArrayList and Arrays are imported in this file.

I leave AccountISN concatenated. It is a long, so it cannot carry quote characters, and this keeps the change small. The list order has to match the placeholders: bank first, then branch. The exception handling and the EJBException message stay as they are. A test should delete rows for a branch or bank value that contains an apostrophe and confirm that only the matching rows for that AccountISN are removed.